The bank-add activity registers and unregisters its broadcast receiver through helpers named `registerReceiver2` and `unregisterReceiver2`. The trailing number says nothing about what they do and reads like an overload of the framework methods. They should carry descriptive names, consistent with the depository activity's equivalents, with behaviour unchanged.

Today `onCreate` calls `registerReceiver2`. That method builds an `IntentFilter` for `BroadcastActions.BANK_ADD_SUCCESS_ACTION` and registers `receiver` when the `registered` flag is true. `onDestroy` calls `unregisterReceiver2`, which unregisters only when the flag is false and then sets it back to true. The depository activity has the same pair under the suffix `3`. Those numbers tell a reader nothing and sit awkwardly next to the framework's `registerReceiver`/`unregisterReceiver`. I'm giving both activities the names `registerActionReceiver` and `unregisterActionReceiver` so the pattern reads the same in each.

This is a pure rename. The flag logic, which is inverted but consistent, stays as it is, and so does the filter action. Since the helpers are private, the only other things to update are the call sites in `onCreate` and `onDestroy`. Nothing outside the class should need to change, though a project-wide search for the old names is worth doing. A test only needs to confirm that the receiver still registers on create and unregisters on destroy without throwing.